The house name and photo settings screen, and several other screens such as the contact picker and the two-factor verification fragment, reference their views through `R.ViewIds` instead of the `R.id` class Android generates for layout ids. That probably stops them from compiling. A few Rx helpers also return raw `MaybeSource` or `SingleSource` types, which hides what they emit. Separately, if creating the image file for a camera photo fails, the error is logged but the flow carries on. These screens should build cleanly with proper types, and a failed file creation should not continue into the camera launch.

Right now the activity binds its coordinator layout, name text view, image button and right action-bar button through `@BindView`, and hooks clicks through `@OnClick`. All of these refer to `R.ViewIds.*` constants, and so does the `findViewById` for `entry_field` in `onHouseNameEntered`. It is unclear where `R.ViewIds` comes from. Android generates view identifiers under `R.id`, and the layouts presumably declare these ids the usual way, so I need every reference to resolve against `R.id`. The ButterKnife binding class for this activity uses the same constants in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to move to `R.id` at the same moment, or the binding and the annotations will disagree.

The same pattern shows up in `SelectContactFragment` and `TwoFactorVerifyFragment`. Those fragments also call `getLifecycleActivity()` where the normal fragment accessor is `getActivity()`. I'll fix them together so the whole module builds in one step rather than swapping one unresolved-symbol error for the next. Other files probably carry the same references, and I still need to search the project for any remaining `R.ViewIds` or `getLifecycleActivity` uses.

Next are the raw generic returns. `showPhotoSourceDialog` returns a bare `MaybeSource` even though the dialog builder emits `ListSingleChoiceObservable.ListSingleChoiceEvent`. `requestStoragePermissions` returns a bare `MaybeSource` for what `RxPermissions.requestPermissions` delivers as a `Boolean`. `syncHouse` returns a bare `SingleSource` although it maps the sync result through `reloadHouse` into a `House`. When these feed `flatMapMaybe` or `flatMap`, raw types leave the downstream lambdas with `Object` or unchecked warnings, and a later step that expects a `House` or a choice event may fail to type-check. I'll give each method its real type parameter instead of casting at the call sites, because the element type belongs in one place, the signature. `checkContactPermission` in the contact fragment gets the same treatment with `DialogAction`.

The behavioural fix is in the camera path. When creating the temporary image file in the pictures directory throws `IOException`, the catch only logs "Error saving user image." and execution falls through to the `FileProvider` URI step. The file reference is probably still null at that point, so `getUriForFile` would most likely throw, or the camera intent would get no usable target. Since the camera has nothing to write into without a file, I'll return from the catch block right after logging. I'm deliberately not retrying or falling back to a different directory: a failure that early usually means storage is unavailable, and silently writing somewhere else would make the later photo handling harder to reason about. Whether the user should also see a snackbar on the coordinator layout is a fair question, but it is a separate decision and I'll leave it alone here.

The edge cases I care about are simple. The early return has to leave `photoUri` unchanged and must not start the camera activity. Nothing else in the picker flow depends on reaching the `getUriForFile` line after a failure. For the id rename, the binding class's `unbind` logic and its field names don't change, only the constants it looks up.

For tests, the main signal is that the module compiles with the new typed signatures and without raw-type warnings on these methods. Beyond that, a test that makes file creation throw should check that no camera intent is launched and that `photoUri` stays untouched. A simple instrumentation or Robolectric check that the activity and both fragments inflate and bind without a missing-view exception would confirm the ids line up with the layouts.